The update-passcode check still returns the service's raw result and lets its exceptions escape, while the other passcode flows return a wallet result. The payment data source has to wrap this one call itself. I want it to behave like the other passcode checks, so callers handle success and failure the same way.

Today checkUpdatePasscode calls client.getService().updatePasscode and hands back an UpdatePasscodeResult unchanged, so any exception reaches the caller. PaymentRepositoryImpl.request wraps a CheckUpdatePasscode job, not this helper, in callApi. The sibling helpers (verifyPasscode, confirmPasscode, checkResetPasscode) now run their service calls inside emptyResult on client.service. I do the same here, so failures come back as a WalletResult2 value, not as a throw. I keep the request body as is: NewPasscodeData with the new passcode, isConfirmation false, and the fourth argument wrapped in GrantCode. That parameter is named repeatPasscode but actually carries the grant. The name is unclear, but renaming it would touch callers, so I only correct the doc comment.

The call site in PaymentRepositoryImpl.request then calls the helper directly. Its declared VerificationResult type still needs a look against the StyleIds I return. A test should pin down three things: isConfirmation is false, the grant arrives as GrantCode, and a failing service call comes back as an error result instead of a thrown exception.